The shared base activity has fallen out of step with the rest of the app. The movie model now lives in its own package, and the movie-list screen opens lists through a different entry point than this class calls, so the base class no longer builds. The drawer toggle is not told when the drawer opens or closes. The "About" group in the side menu lacks the FAQ and user-manual entries users look for. The billing helper is probably never created when the activity starts, and the purchase charge request is started through a call that no longer fits the request API.

Right now the base activity imports `Movie` from `activity.movieinfo`. The class has moved to `activity.movieinfo.model`, so the import must follow it. `HomeItemView` already uses the same model's new accessors, such as `getRate`, `getBeforeDiscountPrice` and `getTrailerUrlList`. The drawer's child-click handler opens lists for codes 400 and 4500 through `MovieListActivityWithFragment.createCategoryIntent`. `HomeItemView` now goes through `createGenreIntent` with the same argument shape of name, category, group and genre ids. I'll switch both branches to that call and keep the arguments as they are: `category.getName(), 1, 0, category.getId()` for a CategoryItem, and `nav.getName(), nav.getId(), 0, 0` for a NavbarItem. The casts rely on the comment's contract that code 400 items carry a CategoryItem and code 4500 items carry a NavbarItem, and I am not changing that.

In the drawer setup, `drawerToggle` is created and its indicator is turned off, but it is never registered with `drawerLayout`. Its open and close callbacks therefore never run. Registering it with `addDrawerListener` right after `setDrawerIndicatorEnabled(false)` fixes that. Setting it as a listener, not just keeping a reference, is what the toggle needs to see state changes.

In `onCreate`, `billingHelper` is probably never assigned, even though the purchase path later depends on it. I'll create it as `new CafeSubscription(this)` after analytics init, so it exists before any menu action. Where the inventory's purchases are sent, `chargeRequest.submit(...)` becomes `chargeRequest.execute(...)`. That matches how the other request caches are started, for example `SaveCache.execute` in the profile screen. I'm not changing the callback logic around it.

The "About" group gets two more `DrawerItem`s after the privacy-policy entry: FAQ with code 3100 and the manual with code 2300, both in group 1. I still need to check that the click switch handles 3100 and 2300. If one isn't handled, tapping it silently does nothing. A test should confirm that the About group lists these entries in order, that tapping each one starts the right screen, and that code 400 and 4500 items start the movie list with the expected extras. It should also check that opening and closing the drawer reaches the toggle.